The cached visibility-off icon in ToolStatus is typed as a text style, even though it is built from vector paths on a 24 by 24 viewport. The field and the method that builds and caches it should use a vector image type, so callers get a real icon they can draw.

Right now ToolStatus keeps visibilityOffIcon as a TextStyle, and createVisibilityOffIcon returns that same type. The method's doc comment says the icon is built once from path coordinates in a 24 by 24 viewport, then cached in that field and handed back on later calls. A text style can't hold a vector drawing, so the declared types don't match what the builder makes. Meanwhile placeholderIcon already uses ImageVector. I'm changing the field, the return type and the local imageVector in createVisibilityOffIcon to VectorImage, and I'll keep the null-check caching exactly as it is.

I'm not reusing ImageVector here. The builder code probably produces a VectorImage, and I'll confirm that before relying on it. Every caller that reads visibilityOffIcon, or stores the result of createVisibilityOffIcon, probably has to change too. A test should show that the first call gives back a non-null VectorImage, and that a second call returns the exact same cached instance.